The pricing code in the billing module still calls price helpers through the old `PriceHelper` object and the old `getBasePlanPhase` extension. Those APIs are being replaced by top-level functions and a renamed pricing-phase extension, so this code has to move with them. The wanted outcome is that the price-difference logic builds against the new APIs and gives exactly the same strings and values as it does today.

In `PriceDifferences`, `skuPriceDifference` gets its currency formatter from `PriceHelper.createCurrencyFormatter()`. `phasePriceDifference` gets the renewal phase from `details.getBasePlanPhase()`, but takes the currency format from the regular phase's `getPriceFormat()`. The billing helpers now expose `createCurrencyFormatter` as a top-level function in `app.billing`, and the extension is now named `getBasePricingPhase`. This file therefore needs its imports updated and its call sites renamed. The sibling pricing objects (`DiscountCalculator`, `DailyPrices`, `MonthlyPrices`, `WeeklyPrices`) and the Amazon product extensions are being moved the same way, so I keep the style uniform across them. I will not add a local shim that wraps the old object: that would keep a second way to reach the same helpers alive.

The behaviour has to stay identical. The formatter can still be null, and `formatPriceDifference` already receives a nullable currency. A missing base phase still ends up as a null renewal price through the `?.let`. The comment about using the regular phase's currency format must remain true. I still need to confirm that `getBasePricingPhase` selects the same phase that `getBasePlanPhase` did. A test should cover both paths: regular and renewal prices that differ, a missing base phase returning null, and a null formatter.